The stranger-roll screens each have a field named `jSeparator1`: the enquiry-officer search, the enquiry-report submission screens and the SHO remarks screens. The name says nothing about what the field is. It is the separator line under each screen's header label. Rename it across these forms to something that states that role, so the UI code reads clearly and is consistent from screen to screen. The screens must keep their current look and behaviour.

Today `SearchAssigningEnquiryOfficer` declares a `JSeparator jSeparator1`. It sets its bounds to (26, 55, 635, 2), then its background to #364b94 and a raised `EtchedBorder`, then resets its bounds to (25, 30, 1007, 3). After that it adds it to the content pane right after `indicateLabel` and right before `headerLabel`. The final bounds place it as the rule under the header, so `headerSeparator` is the name that fits. The same generic name for the header separator appears in `RemarksBySHO`, `SearchRemarksBySHO`, `SubmissionOfEnquiryReport`, `SearchSubmissionOfEnquiryReport` and `SearchReviewAndSaveDetailsOfStrangerRoll`. I rename it everywhere together so the forms stay consistent. Other files are probably affected too, and I should search the project for any remaining `jSeparator1` in these screens.

This is a pure rename of a private field, so nothing outside each class can reference it, and the compiler will catch any reference I miss. The first `setBounds` call is overwritten by the second, which makes it dead. Removing it is tempting, but I leave every call and value exactly as it is so the change stays a rename with no visual difference. The add order on the content pane also stays the same, so layering is unchanged. No new behaviour needs testing. A build plus opening each screen to check that the header rule still renders in the same place is enough.